The choice row's binding class for the select dialog has no way to hand back its root view. It keeps no reference to the inflated checked text view and does not provide the root accessor that ViewBinding requires. Callers need that root, typed as the checked text view, to display and toggle choices.

Right now LayoutSelectDialogChoiceBinding.bind checks that rootView is not null and casts it to AppCompatCheckedTextView. The cast makes binding fail fast when the root has the wrong type. Then it calls a no-argument constructor and discards the cast result. So the binding holds no view at all, and it cannot meet the ViewBinding contract, which needs getRoot(). Several sibling bindings are getting getRoot overrides in this same pass. This class is different because it also has no stored root to return.

I'll add a final, non-null rootView field typed as AppCompatCheckedTextView, a constructor that takes it, and a getRoot override that returns that narrower type. That way callers get a typed checked view without casting. bind will pass the cast view into the constructor. The null check and the NullPointerException for "rootView" stay as they are. A test should pin down two things: a bind on a checked text view returns that same instance from getRoot, and a bind on a different View type throws ClassCastException. Any other call sites of the old no-arg constructor probably need a look.